The callback-bundle classes in the media, dialog, course-details and lesson-details code type their handler fields with short, opaque function interfaces such as `fe.a`, `k_2`, `n_2`, `o_2` and `p_2`. `AudioEvents` is one of them. These names say nothing about how many arguments a callback takes, and they don't line up with the Kotlin lambdas callers pass in. Every place that builds or reads these bundles should use the standard Kotlin function types, so that the arity of each callback is obvious and callers can hand over ordinary lambdas. Construction, equality and `toString` should behave as they do today.

`AudioEvents` holds six callbacks. Four are zero-argument actions: back, play, forward and speed, all typed today as `fe.a`. The other two, `onSeek` and `onError`, take a single argument and are typed `k_2`, imported from `app.functions`. The constructor checks each argument for null with `kotlin.coroutines.f_2.h` and a field-name label. `equals` compares each field with `f_2.c`, so equality depends on the identity or equality of the callback objects. `toString` prints every field by concatenating strings. None of this logic needs to change. Only the declared types are a problem, because they hide arity behind names whose meaning is unclear.

Going by how they are used, `fe.a` is the zero-argument function and `k_2` is the one-argument function. So I'm mapping them to `kotlin.jvm.functions.Function0` and `Function1`. I'll import `Function1` and fully qualify `Function0`. I'm not importing `Function0` because the sibling files mix import styles, and a fully qualified name can't collide with anything else in scope. Another option would be to leave the fields alone and add wrapper or adapter methods. That would keep two parallel function vocabularies around, so I'm replacing the types outright instead.

The same swap has to happen in every bundle that shares these types. `ExoPlayerCreateData` uses `k_2`, `n_2` and `fe.a`, and `n_2` is two-argument, so it becomes `Function2`. `DialogClickActions` uses `fe.a` and `fe.k_2`. `ClickActions` in course details uses `a`, `k_2` and `p_2`, and `p_2` becomes `Function4`. `LessonEvents` has many fields plus a defaults-mask constructor, and its `fe.o_2` becomes `Function3`. The Compose home screen is being tidied along the same lines, so its composer and state types get readable names. Anything that calls these constructors also needs a look: it probably already passes Kotlin lambdas, but call sites that explicitly cast to the old interfaces would fail to compile.

For edge cases: the null checks have to keep their exact labels, and the local variables in `equals` and `toString` need the new types so the class still compiles. A test should build `AudioEvents` from lambdas and confirm three things. Two instances sharing the same six callback objects are equal and have equal hash codes. Swapping any single callback breaks equality. `toString` still begins with "AudioEvents(onBackBtnClicked=". Passing null for any argument should still throw.